The soul dagger still follows the old mod-element structure: a wrapper class that builds an anonymous sword at init time, registers it by name, and passes everything to its procedures through string-keyed maps. The rest of the mod's items are moving to the newer Minecraft/Forge API, so the dagger has to move too or the mod won't build. Players should notice no difference: same durability and damage, creative tab, tooltip, right-click, hit and inventory-tick behaviour. The glint check should also stop crashing when no local player exists yet.

Today SoulDaggerItem is not an item. It extends HololiveRelicsModElements.ModElement with sort id 77, holds an @ObjectHolder reference for hololive_relics:soul_dagger, and in initElements adds a supplier that builds an anonymous SwordItem. That sword has an inline tier (2000 uses, efficiency 4, attack bonus 1, level 1, enchantability 5), sword damage 3 and speed -2.2, and is placed in HololiveItemsItemGroup.tab. Its overrides add the purple "50 souls" tooltip, run a procedure on right-click, on hitting an entity and on every inventory tick, and decide the glint. Each override that runs a procedure computes x, y and z it never uses, fills a HashMap or ImmutableMap of dependencies, and calls executeProcedure. Everything is written against the old package layout: World, PlayerEntity, Hand, ActionResult, IItemTier, StringTextComponent.

The other items are being rewritten against the new layout, and the element base class, the old item-group class and the map-based procedure entry points go away with them. This file therefore stops compiling unless it is converted as well. I'm making SoulDaggerItem extend SwordItem directly, with a no-argument constructor that passes in the same tier, damage, speed and properties. The creative tab now comes from HololiveRelicsModTabs.TAB_HOLOLIVE_ITEMS. The overrides move up to class level and use Level, Player, InteractionHand, InteractionResultHolder, Component and TextComponent.

I'm not keeping a map of dependencies. The procedures now take typed arguments through execute. Right-click passes the entity and the stack, the hit passes the target, the attacker and the stack, and the tick passes the entity and the stack. The compiler then checks each call, and the unused coordinate locals disappear. Wrapping a new SwordItem inside the old element shape would fight the new registration style the other items are moving to, so I'm not doing that.

The behaviour has to stay the same. Right-click still calls super first, takes the stack from its result, runs the procedure, and returns super's result unchanged. The hit handler still returns super's boolean whatever the procedure does. The tick calls super and then the procedure. The tier numbers, damage, speed and tooltip text stay exactly as they are, and so do the tier comments.

The glint is the one real edge case. The old code read Minecraft's local player and immediately dereferenced it for its world and position, so a query before any world was loaded would throw. Now I pass the local player straight to SoulDaggerMakeItemGlowProcedure.execute and return its result. The procedure must handle a null player by returning false, and I'll confirm it does. The method stays client-only.

Registration no longer happens here, so there is no setRegistryName and no ObjectHolder. The item has to be registered as "soul_dagger" wherever the mod now registers items, probably a shared init class, and I still need to check that. Any code that read SoulDaggerItem.block needs updating. The four procedures need their typed execute signatures. A test should check the tier values and the resulting hit damage of 5, the tooltip line, that right-click and hit return exactly what the superclass returns, and that the glint is false rather than a crash when there is no player.